The hand-written view binding classes for the chat screen, the group settings screen, the group notice editor and the custom emoji manager are hard to read and maintain. Every field and parameter spells out fully qualified widget types, the private constructors take one argument per view, and `bind` repeats each view type as a cast before passing the lookups in. Adding or renaming a view means editing the field, the constructor signature, the assignment and the cast in `bind`. The goal is tidier binding classes with the same public fields, the same `bind(View)` entry point and the same views looked up by the same IDs.

Today `ActivityChatBinding` declares its public fields with fully qualified names such as `android.widget.TextView` and `androidx.recyclerview.widget.RecyclerView`. Its private constructor takes the root view plus eight typed views and copies each into a field. `bind(View)` does the real work. It assigns the view to a local `root` through a pointless `(View)` cast, then calls `findViewById` for each ID (`R.id.ll_root`, `R.id.tv_chat_name`, `R.id.rv_messages` and so on) and casts each result to the matching type before passing it positionally. Each view appears in four places: field, parameter, assignment and cast. Because the arguments are positional, a swap in the long parameter list would compile whenever the types match, for example between the TextView slots. The same pattern repeats in `ActivityGroupSettingBinding`, `GroupNoticeBinding` and `CustomImageBinding`.

I'll make the same change in each class. I'll import the widget types and use short names for the fields. The constructor will take only the root view and do the `findViewById` lookups itself, assigning each final field directly. `bind` then shrinks to `new ActivityChatBinding(view)`. The casts can go because `findViewById` is generic and infers its type from the field it is assigned to. That also removes the positional wiring, since each ID sits right beside the field it fills. I could keep the long constructor and only shorten the type names, but that leaves the four-way duplication and the swap risk, which are the real maintenance problem. I'm not touching the public surface. Field names, their types, `getRoot()`, the private constructor's visibility and the static `bind(View)` signature all stay as they are, so the activities using these bindings should need no change. The inflate helpers that sit between `getRoot` and `bind` probably just call `bind` and can stay as is, but I'll check that none of them calls the old multi-argument constructor.

Behaviour should be identical. Each field still gets whatever `findViewById` returns for the same ID. A missing ID still yields null, as before, and nothing adds a null check either way. A view whose type doesn't match still fails with a ClassCastException at bind time, because the implicit cast happens when the field is assigned. The larger group settings binding needs the same treatment across its nineteen views, plus the `ImageView` import.

A test should inflate each layout, call `bind`, and check that `getRoot()` returns the given view and that every public field equals `root.findViewById` for its ID. That pins down that no ID got crossed with the wrong field during the rewrite, which is the one mistake this refactor could easily introduce.